SellBetReference and similar bound-callback classes are written against unclear short names (m0.q.b.i, m0.q.a.l_2, m0.q.b.j.e, m0.k.a) in place of the standard Kotlin runtime types. That makes them hard to read and couples them to these names. They should use the ordinary Kotlin runtime names, with behaviour unchanged.

SellBetReference is a one-argument bound reference to JalveDorFragmentViewModel's sellBet. On invoke it casts the argument to Bet and null-checks it through m0.q.b.j.e with the name "p1". If the view model has a NavController it navigates to the sale target, and it returns m0.k.a. The short names are unclear, but the role they play is plain: function-reference base class, one-argument function interface, parameter null check, and the Unit singleton. So I map them to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The super(1, viewModel, …, "sellBet", …) call and the read of this.g_3 stay as they are. I don't rewrite the class as a lambda, because that would change its shape for callers that expect a reference.

The same swap is needed across the sibling callbacks: ErrorMessageFunction, SellBetFunction, InsureBetFunction, the Jalvedor state references and FavoriteClickRef. One of these is generic, Function1<List<String>, Unit>, and also needs its return type changed. I still need to confirm that g_3 resolves on the new base class. A test should check that a null argument still throws and names "p1". It should also check that navigation is skipped when no NavController is attached, and that invoke returns Unit.